The Moshi adapters in the common moshi package (QueryStateAdapter and its siblings) still take their JSON plumbing from the odd `unnamed` package: reader, writer, options, annotations, Util and a null-pointer helper. Moshi already provides all of these. The adapters should depend on Moshi's real reader, writer, options and annotation types, so that they register and behave like ordinary Moshi adapters. Then the stray indirection no longer has to be maintained or understood.

QueryStateAdapter declares `@FromJson`/`@ToJson` methods. Right now those annotations, the `JsonInput` reader, the `JsonWriter2` writer, `JsonOptions`, `Util` and `throwNullPointer` all come from `unnamed`, and only `JsonAdapter` comes from `com.squareup.moshi`. Moshi finds adapter methods by its own annotations and by parameter types `JsonReader`/`JsonWriter`, so I want the real Moshi types in these signatures. I'll import `FromJson`, `ToJson`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and build `fieldOptions` with `JsonReader.Options.of` using the same field names. For the null case in `toJson` I'll throw `NullPointerException` directly with the unchanged message. `throwNullPointer` is probably just a wrapper for that throw, but I should confirm that. The body that serializes through `JsonCodec.DEFAULT_OPTIONS` and writes a `BufferedSource` stays as it is.

Other types like `BufferedSource`, `JsonCodec`, `QueryResult` and `SerializationException` stay on `unnamed` for now. I still need to check that `writer.value(BufferedSource)` resolves against Moshi's `JsonWriter`. The same swap has to go into QueryStatesAdapter and the generated SdkConfiguration adapters. In those, `ProtoLists.withCapacity` becomes a `buildString` with the same capacity and text. After that I'll look for any leftover callers of the `unnamed` JSON types. A test should check that a QueryState round-trips through a Moshi instance with this adapter registered. It should also check that unknown fields are skipped, and that writing null without `nullSafe()` throws NullPointerException with the existing message.